Several view fields in the login screen, the agreement dialog and the "Mine" fragment have names that say nothing about what they hold, such as tvcontent1, tvcontent2, tv, tv1 and mTv1. The clear-cache dialog class is also misspelled as CleanCashDoalog. This makes the UI code hard to read and easy to misuse. Rename these fields and the class so each name states its purpose, with no change in behaviour or layout.

In LoginActivity, the two TextViews bound to R.id.tvcontent1 and R.id.tvcontent2 get their text from agreement_content1 and agreement_content2 and are click targets in onClick. Their names tell nothing, so I am calling them mTvUserAgreement and mTvPrivacyPolicy. In AgrementDialog, tv holds the app name plus "隐私政策", so it becomes tvTitle, and tv1 holds the clickable spannable text, so it becomes tvContent. In MineFragment, mTv1 shows monthly_title or open_vip, so it becomes mTvMonthlyTitle. The inner CleanCashDoalog becomes CleanCacheDialog, which also covers the field type and the constructor call.

I keep the layout IDs (tvcontent1, tv1, tv) and rename only the Java fields. Renaming the IDs would pull XML files into the change, and other screens probably reuse ids like tv1. ButterKnife's generated code refers to each field by name, so each *_ViewBinding class has to move in step: the assignments, the "field '…'" strings in findRequiredView and castView, and the nulling in unbind(). If an assignment or a nulling still uses an old name, the build fails. The click handling stays on the same ids, so the @OnClick list does not change. For checks, the project should compile cleanly, and a quick run should show the login agreement links, the dialog title and content, and the monthly title still filling in and responding as before. A search for the old names should come back empty.